Submitting a report runs once per token the user token flow emits. If the token changes or is re-emitted while the job is alive, the same report is submitted again. A report should be submitted exactly once, with the token that is current at the time.

Right now reportSubmitJob collects StoreUser.tokenFlow with ReportSubmitCollector and suspends for as long as that flow keeps emitting. Each token that arrives reaches the collector, and each one can trigger a submission. So a token refresh or a re-emission of the same token can send a duplicate report. It also means the job probably never finishes on its own if the flow stays open. What I want is the first, current token only. Limiting the flow to a single element before collecting gives me that, and it also lets the job complete after one submission. I prefer that to putting a "done" flag inside the collector, which would still hold the subscription open. One thing still needs a look: if the flow never emits at all, the job keeps waiting, same as before.

The job-apply path and the report image upload collect StoreUser.tokenFlow in the same way, and UploadImageJob collects MessageHub.tokenFlow that way, so they need the same one-token limit. The doc comment on reportSubmitJob has to be rewritten to say it submits once. A test should emit two tokens and assert that ReportSubmitCollector submits exactly once, using the first token, and that reportSubmitJob returns afterwards.